The user account's date field is misnamed. It is read from the "ValidFrom" column and used as the date an account becomes valid. Yet the builder calls it "validUntil", the public interface exposes it as getCreatedDate(), and one constructor parameter is capitalised oddly. Anyone reading or calling this code is told the wrong thing about the date. Rename it consistently to mean "valid from", with no change in behaviour.

Today the builder holds the timestamp in a field named validUntil, set through setValidUntil. That setter maps null and -1 to null. The cursor reader feeds it from the "ValidFrom" column. The guardian thread compares today against getCreatedDate() to decide whether a NOT_VALID_YET main user should become active. So the value is a start-of-validity date, and the names "until" and "created" both mislead. The constructor parameter ValidUntil, capitalised like a type, adds to the confusion. I will rename the field, setter and constructor parameter to validFrom. I will also rename the interface method to getValidFrom rather than keep getCreatedDate as an alias, so only one name remains.

The -1 sentinel logic has to stay exactly as it is. The parcel writer still emits -1 for null, and the builder must turn that back into null. Every caller changes with the rename: UserAccount2's getter, equals and hashCode, the parcel writer, the data reader and the guardian. Any other callers of the old names still need a search. A test should check that setValidFrom(-1L) and setValidFrom(null) yield null, that a real value survives a parcel round trip, and that equality still takes the date into account.